On the water order detail screen, the delivery map stays visible after the order data is refreshed into a status other than 1 or 2, because nothing hides it again once it has been shown. Each location request also leaves the previous location client running, and the last one outlives the activity. The map should appear only for open deliveries, and location clients should be released properly.

The method that binds order data first resets a group of views to GONE: clAddress, line2, tvLxcz, clBottom, tvOpera and others. It then turns on the ones the current status needs. clMap is the exception. It is set VISIBLE when status is "1" or "2", but it is never part of the reset, so a later bind with any other status leaves the map on screen. The comment there even says clMap is never hidden again. The simplest fix that matches the existing pattern is to add clMap to the reset block, rather than adding an else branch. That keeps all visibility defaults in one place. I'll also update the comment so it says clMap otherwise stays hidden from the reset.

startLocation builds a new AMapLocationClient on every call and overwrites the field. The old client is never destroyed, and onDestroy only forwards to mapView. Before creating the new client I'll call onDestroy on any existing one. In the activity's onDestroy I'll destroy the client and null the field. Null checks cover the case where location was never started.

A test should bind status 1 and then status 3, and assert clMap ends up GONE. It should also check that calling startLocation twice destroys the first client.